The private memory section of the settings lets users back up and restore their conversations, but there is no way to wipe them. Someone who wants a clean slate, or who wants their chat history off the device, has to delete conversations one by one or clear the app's data. The settings should offer a "Clear all conversations" action. It should ask for confirmation before deleting anything, remove every conversation and its messages, and be unavailable while a backup or restore is running.

The private memory block of SettingsSections already has action rows for backup and restore. The restore row is disabled while state.isRestoreInProgress is set. The same block already uses an AlertDialog pattern nearby for other prompts. I am adding a third SettingsActionRow next to these, with the DeleteForever icon so it reads as destructive. Tapping it does not delete anything directly. It only sets a remembered boolean that opens an AlertDialog with Delete and Cancel. Delete closes the dialog and calls viewModel.clearAllConversations(). A mistap then costs a dismissal rather than the whole history.

The row is disabled when either isBackupInProgress or isRestoreInProgress is true. Wiping the tables halfway through a backup would leave an incomplete export. Wiping during a restore would race with the inserts. The confirm dialog's body reuses the row's description string and its title uses settings_clear_conversations, and the button labels are the existing action_delete and action_cancel.

On the view model side, clearAllConversations launches in viewModelScope. It deletes all messages first and then all conversations, which keeps the messages from being orphaned partway through. The new string resources for the title and description still need to be added. I should also check that the dao methods exist.

The test should go through the real UI flow. It sends a chat message so a conversation exists, confirms the conversation shows in the list, and opens settings and the private memory section. Then it taps the new row, confirms with Delete, and checks that the conversations screen shows its empty-state text.